When a phone call ends, the game never comes back to the front, even though it was suspended by that call and is still running. After a call finishes, the suspended game should return to the foreground on its own so the player can carry on.

In the CALL_STATE_IDLE branch, the listener first calls MrGame.p_andstatus.change(8, 0), which clears bit 0x8. Only then does it run the relaunch check, which according to its comment requires bit 0x8 set and bit 0x4 clear. By that point bit 0x8 is always clear, so startActivity is never reached. The fix is to clear the bit after the check instead of before it. I could read the status into a local first, but moving the clear below the if-block is smaller and keeps the check reading p_andstatus directly. I keep the clear unconditional so the bit does not stay set when the game was destroyed (bit 0x4 set) and then leak into a later idle event.

Bit 0x8 is probably set in the ringing branch, which still needs a look. Tests should pin down three cases. Ringing, then offhook, then idle starts exactly the activity's own intent with only FLAG_ACTIVITY_REORDER_TO_FRONT. An idle event with no ring first starts nothing. A ring and idle after the activity is destroyed also start nothing.